Several local variables and parameters in the lock-screen service code have names that mislead the reader or say nothing. In the notification builder, a variable called packageName actually holds an activity class name, and bundleName holds the notification title. Elsewhere there are names such as cClent, oClent, builder2, r, retval and isActive. Anyone reading the code has to trace each one to learn what it is. The names should describe what each value actually is, with no change in behaviour, so the code is easier to read and to maintain safely.

In createNotification, the code reads getConfig(this).getActivityName() into a String named packageName and passes it to Class.forName. That is an activity class name, not a package. The PendingIntent for tapping the notification is just called intent, which is easy to confuse with notificationIntent a line above. Inside the JELLY_BEAN_MR2-and-later branch there is a NotificationCompat.Builder named builder2 with no builder1 anywhere. There is also a Resources named r, a String bundleName that receives config.getNotificationTitle(), and iconID, which breaks camel case. None of these names is wrong in behaviour, but each one makes the reader stop and check.

I plan a pure rename inside each method, with no restructuring. The new names are activityName, contentIntent (it is what setContentIntent receives), title, iconId, resources and builder. I considered tidying more broadly, for example folding the separate declarations of title, iconId and bigIcon into the branch, or replacing the deprecated getColor call. Either would change structure or behaviour under the cover of a naming cleanup. I keep this step purely lexical so it can be reviewed by eye.

The receiver registration reflectively loads getReceiverName(), instantiates it, and casts it to NbtLockScreenReceiver. The temporaries there are cClent and oClent, names whose meaning is unclear. I rename them receiverClass and receiver. The empty catch that swallows every exception stays as it is; changing it is a separate concern. In the SCREEN_OFF branch, the boolean isActive holds isVoiceMailActive(), and it sits right next to a call to LockScreenManager.isActive(). That reads as if both checks were about the lock screen. I rename it voiceMailActive so the condition reads naturally: launch unless voicemail is active and the proximity sensor is near. In isProcessRunning, retval becomes running. The loop still sets it on the first process whose name contains packageName, and still breaks there.

There is one collision to watch. Renaming builder2 to builder, or r to resources, must not shadow a field of the same name in this service. Resources is also an imported type, so naming a local resources is legal Java. I should still check that no field called builder, title or contentIntent exists in the class. Each rename stays inside a single method, so nothing outside this file refers to these locals.

The same naming pass applies to sibling classes. LockScreenViewManager has an identical cClent, oClent and ctorClent pattern for the container. NotificationService holds a notify variable, and a ticker that actually stores extractTitle's result. NotificationServiceHelper loops with s. Logger's methods take an upper-case TAG parameter, and LocaleAdapter indexes items with i. I apply the same approach everywhere, renaming locals and parameters only. Public method signatures are unaffected, because parameter names are not part of the Java signature.

For verification, no new behaviour needs a test. The build must compile cleanly, and any existing tests should pass unchanged. A sensible manual check is to start the service on a device at or above JELLY_BEAN_MR2. The ongoing notification should show the configured title, message, small icon, colour and large icon, and tapping it should open the configured activity. Turning the screen off during idle call state should still launch the lock screen, unless voicemail is active and proximity is near.